The news mapper imports Kotlin runtime classes under short package names (jvm, sequences, text) and calls generated $default helpers. Those aren't the real Kotlin stdlib APIs, so the mapper should compile against the standard kotlin.* classes with explicit arguments, matching the rest of the codebase.

Right now the mapper imports Intrinsics, SequencesKt and Regex from bare packages named jvm, sequences and text. It builds the paragraph text with Regex.findAll$default and SequencesKt.joinToString$default, passing bitmask integers (2 and 62) to say which arguments take their defaults. Those helpers are synthetic, so I'll point the imports at kotlin.jvm.internal, kotlin.sequences and kotlin.text. Then I'll call the real methods: paragraphPattern.findAll(str, 0), and joinToString with every argument spelled out. That means separator "\n", empty prefix and postfix, limit -1, truncated "..." and a null transform, which should match what the defaults produced. Other classes are moving their Intrinsics, Function1 and Lambda imports to kotlin.* as well, so this keeps the codebase consistent.

Behaviour should stay the same. Null input still gives null, and text with no <p> still gives an empty string, because filterNotNull drops unmatched groups and joining an empty sequence yields "". A test should cover null input, input with no paragraphs, and multiple paragraphs joined by newlines. It should also check that no "..." suffix is ever added.